The job tests leak static app state from one test to the next: the current user, the last toast that was shown, and a logged-out user's cached searches. Each test class currently clears a different part of this, or none of it, so results depend on test order. Every job test should start from a clean slate. The avatar-update test should also stop depending on timing.

Right now this account test class has its own @Before that uses reflection to null out the static `user` field on `User`. DiscoveryJobTest only sets login to false. ListsJobTest and PhotoSearchJobTest each clear `MyQuestionCacheUtil` on their own, one before each test and one after. Nothing resets `ToastUtil.lastMsg` or `lastToastTime`. `ToastUtil` probably skips a message that repeats within a short time, so a toast left over from an earlier test can hide the toast the next test expects. I want all of this reset in one place, the shared @Before in JobTestBase, before the server starts. Then the per-class resets go away, along with the `Field` and `Before` imports they needed here.

In the avatar test, the code waits until `getHeaderUrl()` is non-null and then asserts the latest toast text. The header URL can be set before the success toast is posted, so that assertion can race. I will wait for the "更新头像成功" toast itself, then check that the header URL starts with "http". The test should pin down that the toast does appear and that the URL is set, whatever order the app does the two in.